When Android recreates DialogPermission, for example after a configuration change or process death, the app can crash. The dialog has only a constructor that takes a message and a listener. The system cannot rebuild it that way. A recreated dialog should close cleanly instead of crashing or showing a screen that does nothing.

DialogPermission is a DialogFragment. Its only constructor takes the message and an IFPermissionResult callback, and stores them in fields. On restore, the FragmentManager tries to build the fragment through a public no-argument constructor. No such constructor exists, so instantiation fails. The listener is a live object that cannot go into arguments anyway. So even a rebuilt dialog would have no one to report the permission choice to, and its buttons would be useless or would hit a null listener.

The approach is to add a public no-argument constructor that delegates with nulls. Then onViewCreated checks ifPermission and calls dismiss() and returns before any click listeners are wired. Re-attaching the listener via getParentFragment or the activity is probably not worth it, because the callers pass arbitrary implementations. I'm applying the same pattern to the sibling dialogs. A test should recreate the dialog and assert that it dismisses without a crash and that no callback fires.